The resident visitor-jobs test is flaky at the step where it opens Nina Neighbour from today's visitor listing. It sometimes taps a "Nina Neighbour" row from the visitors tab left underneath instead of the day list's row. The test should reliably open the neighbour's details from the day list.

After tapToday the test waits for VisitorListingDailyFragment, then calls waitText and tapText with "Nina Neighbour". Those helpers probably search the whole view hierarchy. The visitors tab's list is still attached beneath the daily listing and has a row with the same name. So the wait can pass on the stale row, and the tap can land on it. Then either the wrong screen opens or the later check that InvitedNeighbourDetailsFragment shows the right name fails.

I'll narrow the search to the day list itself. I take view(R.id.listView) and wait until find(dayList, "Nina Neighbour") returns non-null. I don't rely on a global text wait, because the row may bind after the fragment shows. Then I tap the found view with tapView. tapView climbs to a clickable parent and handles AdapterView rows, but it is private in ResidentSteps, so it needs to become protected. The existing waits for the details fragment and for btn_notify with the matching tv_visitor_name pin down that the correct row was opened.